When the game starts, a blank launcher screen stays on the back stack under the first real screen. Pressing back from that first screen lands on an empty page instead of leaving the game. The launcher screen should close once it has handed off.

MainStartActivity.onCreate calls MainHubActivity.launch(this) and then stays alive. Its comment even says it does not finish itself. The hub picks the real first screen, so MainStartActivity has no content of its own. Because it remains in the task, a back press from the first real screen returns to a blank activity. Calling finish() right after launching the hub fixes this, since the hub already owns routing. I'm not changing launch flags in the hub, because clearing the task there could affect other callers of launch. I'll update the comment so it no longer says the activity stays open.

The screen test in AppScreensTest already walks from SplashActivity through MainStartActivity to LobbyActivity, and it checks that the splash is finishing. It should assert the same about the activity built from the intent the splash starts. That pins down that the launcher closes behind the hub. It also needs to confirm that the hub route to LobbyActivity is still started.